The recommend loader still calls the old ApiClient and reads its generic DataListResponse. The rest of the app now loads data through DataRepository with product-list responses. The recommend view needs to load its categories the same way, so it stays consistent with the search and record loaders and keeps compiling.

RecommendLoadTask currently fetches its categories with ApiClient.getInstance(context).fetchCategories(localList). It stores the result in a DataListResponse field. When the status is "ok", it clears the recommend layout and hands result.dataList to DealListAdapter2. The sibling loaders, such as SearchResultLoadTask and RecordApi, are moving to DataRepository and ProductListResponse, whose list field is productList. If this task stays on the old types, it falls out of step with them.

The smallest consistent fix keeps everything else as it is and changes three things: the result field becomes a ProductListResponse, the call goes to DataRepository's fetchCategories with the same list argument, and the adapter receives result.productList. The status check and the no-image preference handling stay as they are. I still need to confirm that DataRepository.fetchCategories returns ProductListResponse and that productList has the element type DealListAdapter2 expects. A test should check that an "ok" response fills the recommend layout from productList.